The asynchronous request class in the SDK's networking layer does not compile against the HTTP library and helper classes the project now uses. It calls request-builder methods by short, unclear names instead of the library's named methods. It imports its resource and URL-encoding helpers from a package that is no longer where they belong. Its sign-in-on-demand flow depends on a dialog class with a failure hook that no longer matches. I want this class to build and behave as before: same methods per HTTP verb, same headers, and the same sign-in retry and failure reporting.

Right now the request code picks a builder call for each HTTP method. GET, HEAD and PATCH fold the params into the URL through UrlEncodeUtils.getFullUrl. POST, PUT and DELETE attach params.getRequestBody() only when it is not null. Headers are added in a loop that swaps empty values for an empty string. The builder calls are a(), c(), b(), a(body), c(body), d(body) and a(key, value). It is unclear which library methods these are meant to be, and they do not line up with the OkHttp Request.Builder API the rest of the code expects. RequestParams has the same problem with MediaType.b, which is changing to MediaType.parse.

My plan is to map each call to the OkHttp method its branch means. GET becomes get(), HEAD becomes head(), POST becomes post(body), PUT becomes put(putBody), DELETE becomes delete(deleteBody), and the header call becomes addHeader(key, value). I want addHeader and not header, because the loop should keep appending and not replace, matching the intent of the current code. PATCH needs care. OkHttp's patch takes a body, and the old call passed none. So I will give it an empty body built with RequestBody.create(null, new byte[0]). The params still travel in the URL, as the existing comment says for PATCH. I will not move PATCH params into the body, because that would quietly change what servers receive.

The imports also need attention. ResourceUtils and UrlEncodeUtils should come from the com.dornezo.gomepaybsdk.util packages, not com.galtazo.sdk.util. I still need to check that their signatures match. In particular, getFullUrl must still take (url, params, cancelled) and return the full string.

The sign-in path currently builds a TerminalRegister on the main-thread handler, once per request, and reuses it if sign-in is needed again. I will switch it to KeyInitThread from com.galtazo.sdk.util.net and keep the same reuse-on-null check. The failure override has to become onRetryExhausted, since that is the hook KeyInitThread exposes. Inside it, the behaviour stays the same. The callback gets failure("签到失败", ...) and then finish(), and the override still calls super. onSuccess keeps its body, which rebuilds the token from params. I should look at KeyInitThread to confirm its constructor takes a Context and that onSuccess keeps the same protected signature.

There are a few edge cases. POST, PUT and DELETE with a null body still add no method call, so OkHttp falls back to its default, which is probably GET. That is what happens today, and fixing it is out of scope. Any other method value still adds neither URL params nor a body. The empty PATCH body has a null media type, so no Content-Type header comes from the body itself.

For tests, I would build a request for each HttpMethod against a mock server. Each test should check the verb sent. GET, HEAD and PATCH should put the params in the query string, and PATCH should send a zero-length body. POST, PUT and DELETE should send the JSON body with the application/json content type from RequestParams. Repeated headers should all arrive, with empty values kept. A separate test should force the sign-in path to exhaust its retries and check that failure is called before finish, exactly once each.